The dispatch class that routes work by task id has accumulated clutter. It throws away objects and strings it builds, reads static fields into locals that nothing uses, and re-casts an argument it already has in a typed variable. It also calls project-local wrapper helpers for exception reporting, equality checks and blocking future reads, when the libraries it already uses provide these directly. I want the class cleaned up so that it relies on the standard library calls and keeps only statements that have an effect, with every task branch behaving exactly as it does now.

The class is one large switch on a task id, and several branches carry leftovers. In the account-access branch, the failure paths construct a `new Exception()` and discard it. One of them also turns `accountStatus` into a string and concatenates it onto the "Sign-in succeeded with resolve account failure: " prefix, then drops the result. The same branch reads `BinderBase.transactionBase` into a local that is never used. The event-recording branch does the same with `LibraryInfo.label`, and the default cache-event branch does it with `CacheCounters.counter`. That last one is the only reason the `AtomicInteger` import exists. None of these values reach a call, a field or a return, so they are noise.

The constraint branch has a subtler redundancy. Inside the `synchronized (scheduler.lock)` block it casts `secondArg` to `ConstraintScheduler` again as `currentScheduler`, even though `scheduler` is already in hand and its lock is held. `scheduler` is probably that same `secondArg` cast earlier in the branch, and I should confirm this before merging them. If so, using `scheduler` for `constraintTracker`, `executors` and `constraintJobs` makes it obvious that one object is read and updated under its own lock. That matters because the comment there says `trackedSpecs` and `constraintJobs` have to stay in step.

Three calls go through thin project helpers. `ExceptionHandling.handleException` reports a Runnable's failure against `EmptyCoroutineContext.INSTANCE`. `KotlinChecks.areEqual` compares `ConstraintSet.EMPTY` with the spec's constraints. `FutureSupport.getResult` blocks on `listenable` before handing the value to `resumeWith`. The libraries already in use provide each of these directly: `CoroutineExceptionHandlerKt.handleCoroutineException`, `Intrinsics.areEqual`, and Guava's `Uninterruptibles.getUninterruptibly`. Calling those removes one layer of indirection and lets the wrappers go away elsewhere if nothing else needs them. I prefer this to keeping the wrappers and only deleting the dead locals, because the wrappers add no behaviour I can point to. It still needs a check that none of them does extra work.

That check is where the edge cases are. If `FutureSupport.getResult` translated interruption or wrapped exceptions differently, the `catch (ExecutionException e)` path that unwraps `getCause()` would change. `getUninterruptibly` throws `ExecutionException` for a failed future, which that catch expects, and it restores the interrupt flag itself. `Intrinsics.areEqual` treats null the same way on both sides, so I need `KotlinChecks.areEqual` to match on a null `constraints`. Dropping the static field reads also means those classes are no longer touched here. That could delay their static initialisation, so I need to confirm none of them relies on being loaded from this point.

Beyond this class, the three wrapper classes and the fields that were read only here should be looked at for other callers. If they are now unused they can go, and if not they stay. The imports change to match: `Uninterruptibles`, `Intrinsics` and `CoroutineExceptionHandlerKt` come in, `AtomicInteger` goes out, and any wrapper imports that become unused go too.

Tests should pin behaviour, not structure. A throwing Runnable in the queue-draining branch still needs to reach the coroutine exception handler, and the loop still needs to poll the next task. A spec whose constraints equal `ConstraintSet.EMPTY` must not be tracked. A non-empty spec must end up in both `trackedSpecs` and `constraintJobs` under the same id. A completed future must resume the call with its value, and a failed one must still take the cause-unwrapping path. The account-access failure branches must still call `onFailure` with the same status and then disconnect the client.